The about/info screen still uses the old names for its layout reference and for the selectable-item background resource. The rest of the app now uses the renamed holder and constant. The screen needs to build and behave as before under the new names.

Today `InfoFragment.onCreateView` inflates `User.aboutLayout`. It then finds the title, description, version and SDK-version labels. It gives the version and debug labels `BeUtils.SELECTABLE_ITEM_BACKGROUND` and mutates each drawable, so pressing one does not change the other. Layout references have moved to `LayoutHasher` across the app: `SupportFragment` uses it for `feedbackLayout`, and `ActivityStoreDialog` uses it for `dialogNoStoreLayout` and the loaded user. The background constant is now `BG_SELECTABLE_ITEM`. This fragment is probably one of the remaining places still on the old names.

I could keep an alias in the old holder. That leaves two names for one resource, so I'll just point the fragment at `LayoutHasher.aboutLayout` and `BeUtils.BG_SELECTABLE_ITEM`. The view lookups and the `mutate()` calls stay the same. Other users of the old constant may still need a check. A test should inflate the fragment and check that all four labels resolve. It should also check that the version and debug labels get distinct, non-null background drawables.